The school visit questions screen keeps its questions and saved answers in raw, untyped lists. The compiler can't check what goes into them, and reading an element needs an unchecked cast. The lists should say what they hold so that misuse fails at build time, not at run time.

In SchoolVisitQuestionsActivity, the fields questions and savedAnswers are one raw ArrayList declaration. Any code that fills or reads them through the activity gets no type checking. Each element comes back as Object, which callers must cast, and a wrong element type only shows up as a ClassCastException at run time. The fix is to split the declaration and give each field its bean type: questions becomes ArrayList<Questions> and savedAnswers becomes ArrayList<SubQuestions>. Both classes come from com.ap.schoolattendance.beans, so I need to import them.

I pick SubQuestions for savedAnswers on the belief that answers are stored per sub-question. That is probably right, but I still have to check it against MasterDB and the QuestionPagerAdapter. Typing the fields may also expose raw assignments or casts in those callers that no longer compile, and each of those needs fixing. The check for this is that everything compiles without unchecked warnings on these fields and that the pager still shows the questions and saved answers.